The MP3 playback screen calls APIs that don't match the rest of the app. The share popup mode setter has a different name than the one the other screens use, and the chapter download is started through an unclear method name. Both should use the same calls as the other screens so this screen builds and behaves consistently.

Two call sites in TalkShowMemberMP3Activity don't match what the rest of the project now uses. When a chapter isn't downloaded and has no task yet, the download builder chain ends with register(new FileDownloadListener()) and then an opaque b(). The other screens call start() here, including VersionActivity, BackgroundPlayMP3ListenActivity and DownloadBatchDownActivity. The share popup is configured with setType(0). TalkMemberClassDetailsActivity, ClassDetailsActivity and ChapterDetailNoBuyActivity each call the same popup with a different setter name, and all of them are being moved to setMode(0).

I'll align both calls: setMode(0) for the share popup, and start() to begin the download. The argument 0 and showBottom with the same layout stay untouched. The download guard stays as it is: start only when not downloaded and the task is null, after the toast. Afterwards I still need to search the project for remaining b() or other popup setter variants. A build check is the main test. At runtime, tapping download should create and start exactly one task, and the share popup should open in mode 0 at the bottom.